Two regressions appear in the dress-up game scene. After a direct share, pressing the share button again sends straight away instead of asking how to share. After leaving the game for the model chooser, pausing and resuming the app switches back to the game scene's music instead of the chooser's. Both should behave correctly, and tests should cover them.

Today `screenshot()` sets `tag` so that the capture sends the image without asking. `shared()` never resets `tag`; its comment even says it does not set it. So once a direct screenshot share has run, the stale value keeps the next share-button press from opening the share-choice dialog. I'll have `shared()` set `tag = 0` before it starts its Director thread, so the capture opens the dialog each time. The second problem: when the game leaves for `ChooseScene`, it sets `isRunning = false` but stays registered as a Director lifecycle listener. On resume it probably restarts its own background music, which overrides "sound/chooseBGMusic.mp3". Checking `isRunning` inside every callback would also work, but removing the listener right where `isRunning` is cleared is cleaner and stops all later calls.

For the tests, I'll extend the direct-share test so a second tap on "ui/ui/email.png" shows a dialog titled `str_title_share`. I'll extend the back-to-chooser test to run `controller.pause().resume()` and then assert that the chooser track is still the background music.